When the content view is given a plain http:// address, the page that loads still gets the app's native JavaScript interface, even though its content can be altered on the way. Only https and other content should get that interface.

Right now the web view enables JavaScript and always registers Content.getInstance().activeContentHandler under the name "sparkJavascriptInterface" before it decides how to load the content. So a page fetched over plain http gets the same native bridge as an https page or other content. Since that page can be changed in transit, it should not be able to reach the handler. I am keeping JavaScript enabled and only skipping the interface registration when the content starts with "http://". I use the same toLowerCase prefix test as the load branch that follows, so "HTTP://" is caught too. The next condition groups http, https and other cases together. Folding the registration into it would mean splitting that condition, so a separate guard is simpler and leaves the loading logic alone.

One consequence is that any plain http page that calls sparkJavascriptInterface now finds it undefined. That needs checking against whatever content depends on it. A test should pin down three cases. An http:// URL, in any letter case, gets no interface. An https:// URL still gets it. Non-URL content still gets it.